The gallery picker names things wrongly, and the names hide what they hold. The list next to selectedIds is called "positions" but holds each pick's orientation. The listener's flags are called primary and secondary. MainActivity.openGallery's parameters say square and quote mode but actually set mirror and square. Rename these so callers pass the right values and readers aren't misled.

GalleryActivity keeps selectedIds and selectedPositions as parallel lists. The field comment already says the second list holds each pick's orientation, and it is filled from item.orientation. ProceedRunnable copies it into an array named orientations. The name "positions" is easy to confuse with findPosition, which returns a Point for the section and item, and with adapter indices. The listener signature also uses vague names, and openGallery's parameter names are shifted by one relative to what they set. The obvious fix is to rename rather than add a converter or wrapper. The data is already correct; only the names lie.

In this click listener I rename the removal to selectedOrientations.remove(ind). I also update the comment that explains why the view and both lists must be removed together at the same index. The other uses in the fragment, ProceedRunnable and the tests change the same way. Behaviour stays unchanged, including the rule in openGallery that square falls back to DEFAULT_SQUARE_MODE when mirror is off. The existing tests should still assert that the orientation list matches selectedIds after picking and is empty after clearing.